The widget door-unlock worker does not build. It imports a door widget state definition and a session store from packages that do not exist in the project. It also asks WidgetEntryPoint for dependencies through accessor names the entry point does not expose. As a result, tapping a door tile cannot run an unlock at all. The worker should use the project's real widget state definition, widget client and entry-point accessors, and read stored user data from the real encrypted preferences. Its unlock flow should otherwise behave as it does now.

Right now WidgetUnlockDoorWorker imports DoorWidgetStateDefinition and SessionStore from widgetdata. It fetches its four dependencies with onAirPassRepository(), sessionStore(), openElteTraTypeTracker() and addDoorUseCase(). It also reads the stored Firebase user data through sessionStore.preferencesProvider. None of these line up with what the project provides. The real types are app.widgetstate.ElteTraStateDefinition and widgetclient.WidgetClient. WidgetEntryPoint exposes getter-style methods: getCommunicateAccessPointRepository, getWidgetClient, getWidgetBindingUseCase and getAddDoorUseCase. The sibling workers are being moved onto the same getters, with EntryPoints.get and the encryptedSharedPreferences path.

I'll import the real types under the old local names, DoorWidgetStateDefinition and SessionStore. That way the rest of the worker, including every place that updates widget state and the field declarations, keeps compiling without renaming each use. The other option is to rename every reference to ElteTraStateDefinition and WidgetClient. That gives a larger, noisier edit for no change in behaviour, and the MagicButton worker already uses the alias style. The declared field types, OnAirPassRepository, OpenElteTraTypeTracker and AddDoorUseCase, already match what the getters return, so only the right-hand sides change. The preference read becomes encryptedSharedPreferences.getPreferences().getString with the same FIREBASE_USER_DATA_KEY and the same serialized empty UserData default.

One edge case stays as it is: a missing key still decodes to a UserData with no credentials, which leaves the access point null. The calls made on emailVerifier and widgetSizeManager further down probably need a look. The MagicButton worker now calls canInteractWithWidget and logOpenElteTraType on the same types, so this file's calls may also have to match. A test should check that the worker resolves its dependencies from the entry point, reads the key from the encrypted preferences, and yields a null access point when the key is absent.